The splash screen hands off to two separate ad listener classes depending on whether the app-open ad is already loaded or still has to be fetched. Both paths should end the splash the same way, so one listener with a name that says what it does should serve both.

In the splash branch of MainActivity, when App.appOpenManager.isAdAvailable() is true I pass a new AppOpenShowListener to showAdIfAvailable. Otherwise I build an AdFetchListener and use it for the fetch-then-show path. AdFetchListener ends the splash once the app-open ad is dismissed or cannot be had, then goes on to the permission dialog. AppOpenShowListener is probably meant to do the same for the already-loaded path. Keeping two classes for one job invites drift between the paths. The name AdFetchListener is also wrong once it serves the show path too.

I rename AdFetchListener to SplashAdListener and move it, keeping its fields and constructor. I use it in both branches and swap the two imports for one. AppOpenShowListener's body still needs a look for anything it did differently before I drop it, and any other users of either old name need updating. A test should check that both the ad-ready path and the fetch path dismiss the splash and open the permission dialog. It should cover the ad being dismissed and the ad failing to load.